The store-supplier lambdas still route their null check on the activity's ViewModelStore through `disabled.IconCompatParcelizer`, a helper whose name says nothing about its purpose. The check should read as the standard Kotlin non-null check, consistent with the other suppliers, so intent is obvious to readers.

In `setRoomAlarm$RemoteActionCompatParcelizer.invoke()` I take `this.read.requireActivity().getViewModelStore()`, pass it with an empty message to `disabled.IconCompatParcelizer`, and return it. The call is only a guard that the platform value is non-null, but the helper's name is unclear and hides that. The same pattern is being replaced across the other store and factory producers with `Intrinsics.checkNotNullExpressionValue`, which is the runtime's own non-null expression check. So I do the same here, which makes this class match its siblings. I considered dropping the check entirely, but keeping a guard before returning the store seems the safer choice, and the replacement keeps the return value unchanged.

I only need to add the import for `kotlin.jvm.internal.Intrinsics`. This file doesn't import `o.disabled` explicitly, probably because it is in the same package, so nothing else needs removing. Whether `disabled` still has callers elsewhere needs a look. A test should pin down that `invoke()` returns the activity's store unchanged. It should also check that a null store still fails with a null-pointer error instead of passing through.